Integration tests can only start a game on the default configuration. Tests that need edited values for the mod's common config have to copy the cleanup-and-start boilerplate themselves. They should be able to start a fresh game with chosen common-config entries already in place, and every unlisted setting should keep its default.

Today TestGame.start() deletes the world and config directories under the working directory, walking each one in reverse order so files go before their folders. It then calls GameHost.start(). Because config is wiped on every start, nothing written beforehand survives, so a test cannot preset config/sporesrp-common.toml. The config-driven tests, such as edited phase thresholds, a 1 s upgrade cooldown, and disabled mound and biome systems, need the TOML in place before the host boots. The mod probably loads it then and fills in the missing keys with defaults.

I'll add an overload that takes the TOML text. It runs the same wipe, then recreates config and writes the file just before GameHost.start(). The no-argument start() delegates with null, so existing callers behave as before and no file is written. A test should check that the edited thresholds take effect and that the rewritten file still holds the other sections, for example [hud].